Translating a key with the PKCS11 key factory gives back a key that is not a PKCS11 key. Callers expect translation to yield a key this provider can use on its token, so both public and private keys should come back as PKCS11 keys.

In the translation path, the code takes the incoming key, asks `factory` for a spec using `strategy.getSpecClassPublic()` or `strategy.getSpecClassPrivate()`, and then hands that spec back to the same `factory` to build the key. `factory` is probably a regular software key factory, so the result is just an equivalent software key, not a PKCS11 object. Translation therefore has no real effect. Extracting the spec through `factory` is fine. The fault is where the key gets built.

I'll keep the extraction and pass the spec to this class's own `engineGeneratePublic` and `engineGeneratePrivate`, which should create the key through PKCS11. This reuses the existing generation logic and avoids a second code path. Anything that is not a `PublicKey` still goes down the private branch. An `InvalidKeySpecException` from the engine methods is still turned into `InvalidKeyException` by the existing catch. Tests should translate a public key and a private key built in software, then check that each result is a PKCS11 key and still holds the same key material.